In the filter-building code of WqmlParser, two string concatenations that write the comparison operator into the `COL[@name=...]` filter run past the usual line width and are hard to read. They should be wrapped consistently with the surrounding code, and the generated filters must stay exactly the same.

The code walks the filter string `f` character by character. When it meets a two-character operator (a `>` or `<` followed by `=`, among the conditions checked), it appends `COL[@name=` plus the quoted name from `p.get("name")`, a closing `]`, the first operator character and then `f.charAt(j + 1)`, and advances `j`. In that output, `<` becomes `&lt;` and any other character is kept as is. The single-character branch for `>`, `<` and `=` does the same without the second character. The first statement puts the `]`, the ternary and the trailing character on one long line, and the second puts the `]` and the ternary on one, so the escaping logic is easy to miss.

I will only re-wrap these expressions so that each operand (the bracket, the ternary and the following character) sits on its own continuation line, matching the indentation already used. The order of operands, the parentheses around the ternary and `j++` all stay as they are. Any change to the escaping rules would be a separate task. The filters produced for inputs such as `<=`, `>=`, `<` and `=` should come out byte for byte as before, and an existing or simple new test on those cases should show that.